The search category enum in app.model2 now has a different name, and its hint resource and restaurant/shops checks are now methods instead of properties. Every caller still uses the old name and fields, so the app no longer builds. Search hints and vertical checks must keep behaving as before.

This fragment starts the shops search with SearchCategory.SHOPS, a lookup key, and a hint string it reads from the enum's styleRes field. That name always blurred the meaning, since the value is a hint string resource and not a style. The enum now lives in app.model2 under the unclear name LogoutReason. It exposes the hint through getHintRes(), and isRestaurant and isShops are now functions. Renaming every SearchCategory reference across the Kotlin callers would spread a lot of churn, so I import LogoutReason under the alias SearchCategory. Only the import lines and the accessor calls then need to change.

The Java resolver can't alias an import, so it refers to LogoutReason.RESTAURANT, SHOPS and UNKNOWN directly. SearchViewModel2 needs the same treatment for isRestaurant(), isShops() and getHintRes(). I still need to check that entries and title exist with the same meaning. A test should check that the SHOPS search opens with the same hint text as before, and that resolveType still returns UNKNOWN for ids that neither repository knows.